The base class behind the steps screen's fragment, ComponentFragment, is hard to maintain. It overrides single-letter methods like C, D, J, a, c and o. It stores its wrapped context and component in types with unclear names (j_2, g_2). It does its Hilt checks through helpers in an unrelated ads package. From reading it, you cannot tell which lifecycle callbacks it hooks or that it is a Hilt fragment.

The wanted outcome: the class reads plainly in terms of the Fragment lifecycle and the public Hilt API, matching the solution screen's base, with no change in behaviour. Behaviour that must stay:
- injection happens once
- re-attaching to a different activity is rejected
- the inflater and getContext hand out the wrapped context
- view models get Hilt's factory

ComponentFragment sits between AppFragment and StepsFragment and does the Hilt plumbing by hand. Today the pieces are hard to recognise.

C(Activity) and D(Context) are the two attach overloads. Each lazily builds a j_2 around super.o() through ensureInjected, then casts a() to FragmentEntryPoint exactly once behind injectionDone. C also checks that g_2.c(wrapper) equals the incoming activity, with the "Hilt Fragments should not be retained" message.

The other overrides are these:
- J(Bundle) clones the layout inflater with a j_2.
- a() lazily builds a g_2 under double-checked locking and returns its a().
- c() wraps the default factory through ex.S.
- o() returns null before attach unless fx.R says the context fix is disabled.

The behaviour is a fragment component holder. The names hide that, so I am rewriting it against FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, FragmentGetContextFix and DefaultViewModelFactories.

One detail needs care. The Activity overload currently sets B0 = true instead of calling super. B0 is unclear, but it is probably the "called" flag that super.onAttach(Activity) sets itself. In the readable version I call super.onAttach(activity) rather than poke a field. The Context overload already calls super, so both paths now go through the framework the same way. If B0 turns out to mean something else, that needs a look before I finish.

The holder interface splits what a() used to do into two methods:
- componentManager() returns the FragmentComponentManager itself. It keeps the double-checked locking on componentLock with the volatile generatedComponent field.
- generatedComponent() delegates to componentManager().generatedComponent().

Both attach paths cast generatedComponent() to FragmentEntryPoint. I considered keeping a single method that returns the component directly, as the code does now. Matching the interface means Hilt's own helpers can query the manager, and it mirrors how HiltFragmentBase in the chat package is being rewritten in parallel.

The view-model hook becomes getDefaultViewModelProviderFactory delegating to DefaultViewModelFactories.getFragmentFactory with the super factory. The inflater override uses FragmentComponentManager.createContextWrapper, and so does ensureInjected. The wrapper field becomes a plain ContextWrapper, since createContextWrapper hands one back.

The edge cases stay as they are:
- getContext() must still return null when super.getContext() is null and contextAttached is false, so nothing wraps a null base context before attach.
- The reattach check must still pass on first attach, when the wrapper is null, and when findActivity of the wrapper is the same activity.
- injectionDone must still guard against double injection when the framework calls both overloads.

Both overloads keep the duplicated inject block. I adjust the comment there to say "both onAttach overloads" instead of naming C and D.

Elsewhere, anything in the project that calls a(), o(), J or c() on this class or its subclass needs a look. Calls through the framework will resolve to the renamed overrides. Direct calls from app code would break, so I will search for them. StepsFragment itself should need no change beyond what the base exposes.

A test should pin down the following:
- Attaching through both overloads injects only once.
- getContext() is null before attach and a wrapper afterwards.
- The inflater from onGetLayoutInflater carries the wrapped context.
- A second attach to a different activity fails the precondition with the existing message.
- viewModels() in StepsFragment resolves through Hilt's factory.